Several fragments, including the best-selling jewelry one, reach their host activity through getLifecycleActivity() to load the OpenSans fonts from assets and to start Glide image loads. They should use the standard fragment accessor for the host activity instead, so every fragment gets its activity the same way and none depends on that unusual helper.

In this fragment, initializeUI creates one bold Typeface from the activity's assets and shares it between the header and the captions. Each offer image is loaded with Glide.with(getLifecycleActivity()), and the spinner is hidden on both success and failure. It is unclear what getLifecycleActivity() adds over getActivity(). The same pattern appears in OffersFragment, HomeWatchTvPageFragment and HomeWatchTvPageFragmentRedesign, and probably in other fragments I still need to grep for. I'll swap each call one for one with getActivity(), so asset access and Glide's activity-scoped lifecycle stay as they are.

I considered Glide.with(this) to bind requests to the fragment, but that changes when loads are cancelled, and it isn't what this task is about. requireActivity() would also change failure behaviour. getActivity() can return null while detached. The existing guard in OffersFragment (null, isFinishing, !isAdded) keeps working. Testing should confirm the project builds with no getLifecycleActivity() references left, that the fonts apply, and that images load with the spinner hidden on failure.